List adapters disagree on the names of their create and bind hooks. Some override createDefaultViewHolder and onBindPlaceholder, others onCreateListViewHolder and onBindListViewHolder. The new-friend adapter should use the same create/bind hook names as its sibling adapters, so subclasses read alike and override the same base methods.

NewFriendAdapter extends BaseListAdapter<UserMessage> and overrides createDefaultViewHolder, which inflates item_new_friend and wraps it in a NewFriendViewHolder. It also overrides onBindPlaceholder, which reads getData().get(position) and casts the holder. Those names are unclear, and "placeholder" wrongly suggests nothing real is bound. Sibling adapters such as PraiseAvatarAdapter use yet another pair. So I am moving every adapter to the single pair onCreateItemViewHolder and onBindItemViewHolder, presumably declared as abstract hooks in BaseListAdapter and BaseListAdapter2.

Here it is only a rename. The signatures, the inflate call and the binding stay the same, and @Override makes the compiler catch any subclass still using an old name. NearPeopleAdapter has a comment that names the old bind method, and it needs updating. I still need to check the base classes and any other subclasses I haven't touched. A build, plus a quick check that new-friend rows still inflate and bind, is enough to confirm it.